When a BugWare occurrence line is too short to hold an abundance field, the import should report the line and skip it. Instead, a line under 32 characters aborts the whole import with an exception naming the line. Lines that are merely short should be reported and skipped the same way, whatever their length, without stopping the import.

The occurrence-record branch reads the taxon name from columns 0–31 with buff.substring(0, 32). It then reads columns 32–41 as the comment and flag, and only afterwards checks whether buff.length() is under 42. If so, it prints the "Check abundance" message and breaks. For a line shorter than 32 characters the substring call throws StringIndexOutOfBoundsException before the check is reached. The outer catch turns that into an SBException and the import fails. The check exists to catch exactly these lines, but it runs too late.

The fix is to move the length check to just before parseTaxon, so every line under 42 characters is reported and skipped before any fixed-column substring runs. Wrapping the substrings in try/catch or clamping indices would also work, but it would spread the handling around and could create a taxon with no abundance. The comment that promised the exception needs updating. Tests should cover a line under 32 characters, one between 32 and 41, and one of 42 or more, which should parse as before.